When an OSS call in OSSUtil fails, the client that was built for that call is never shut down. Uploads, deletes, tag reads and writes, tag deletion and presigned URL generation all build a fresh client per call. A failed request, such as a network error, missing bucket or permission problem, leaves that client's connections and threads alive. Under repeated failures this leaks resources in a long-running process. Every one of these operations should release its client whether the call succeeds or throws. Callers should still see the same results and the same exceptions they see today.

Each of these static methods in OSSUtil follows the same shape. It builds an OSS client from ossClientBuilder, makes one SDK call (putObject, deleteObject, deleteObjectTagging, setObjectTagging, getObjectTagging or generatePresignedUrl), calls ossClient.shutdown(), optionally logs at info level, and relies on an outer try/catch for failures. The comments describe that catch as wrapping the failure with the original kept as cause, and they say the boolean overloads either return true or throw. The shutdown is a plain statement placed straight after the SDK call, so whenever that call throws, control jumps to the outer catch and shutdown never runs. The client, with its connection pool and probably its background threads, is simply abandoned.

The fix is to guarantee shutdown on every path out of the SDK call. In each method I wrap the request construction and the SDK call in an inner try and move shutdown into its finally. The inner try sits inside the existing outer try, so the outer catch still sees the same exception as before and the error-reporting behaviour stays as it is. The logging stays after the inner block. It still runs only on success, and by then the client is already closed, which matches the current ordering.

I considered try-with-resources. Whether the OSS interface is AutoCloseable still needs a look, and shutdown() is the method the code already uses, so an explicit finally is the least surprising choice. I also considered pulling the build, call and shutdown steps into a shared helper that takes a lambda. That would remove the repetition across eight methods, but it changes every method's structure and exception flow at once. I keep the change local and mechanical, leaving the existing lines at their current indentation.

generatePresignedUrl needs one extra step. The URL is used after the call for logging and as the return value, so I declare url before the inner try and assign it inside. The expiration Date computation moves into the inner try along with the call, which is harmless because it cannot fail in a way that matters here. getObjectTagging already declares tagSet outside the outer try, so it only needs the wrap.

Some edge cases remain. If ossClientBuilder.build itself throws, there is no client to shut down, so build stays outside the inner try. If shutdown throws from within the finally after the SDK call has already thrown, the shutdown exception replaces the original one. I accept that because shutdown failing is unlikely, but it is worth knowing. The bodies of the outer catch blocks are not touched. I should also check whether any other method in this class builds a client the same way without these guarantees.

A test should swap ossClientBuilder for one that returns a mock client, which may need a small seam if the field is not already replaceable. For each operation, make the SDK call throw, then assert that shutdown was called exactly once and that the caller still gets the same exception as before. A success-path test should confirm that shutdown is called once and that the upload and delete overloads return true. For generatePresignedUrl and getObjectTagging, it should check that the mock's URL or TagSet comes back unchanged.